The member repository does not build. Its public operations (login, favourites, cart, addresses, orders, return claims, wishes, vouchers, stock and price notifications, support tickets and so on) each hand their work to a per-operation body, but those bodies are not defined in the object. The real implementations already live as separate functions elsewhere in the same package, and they cannot reach the repository's API client, DAO or token-storing helpers because those are private. The repository should compile again, and each public operation should run its existing package-level implementation while keeping the same signature for callers.

Right now `MemberRepo` is a Koin-backed singleton with a lazily injected `api` and `userDao`, and two private helpers, `setToken` and `setRefreshToken`, that rewrite the single stored access row. The public members are thin wrappers. For example, the support-ticket save is `GlobalScope.async { saveSupportTicketAsyncBody(subjectID, message) }`. Nothing in the object defines any of these `...Body` functions, so the object does not compile. The work itself lives in package-level functions and small loader classes in the same `data.repos` package, such as `LoginLoader`, `UserLoader`, `WishesLoader`, `VouchersLoader` and `SupportTicketsLoader`. Those files need the API client, the DAO and the token writers, and `private` keeps them out.

I will loosen `api`, `userDao`, `setToken` and `setRefreshToken` to `internal`. That gives the sibling files in the module access without making them public API. I don't want to move all the implementations back into the object, because it would grow very large and the code is already split by operation. Each missing body then becomes a one-line private forwarder to its package-level counterpart or loader.

The main trap is name resolution. Most package functions share their names with the object's own members, for example `addToCartAsync` and `checkTokenAsync`. Inside the object, an unqualified call resolves to the member first, so a careless body would call the public wrapper again and recurse. To avoid that I either write the fully qualified `com.valtetra.denizbutik.data.repos...` name or import the function under an alias ending in `Piece`. I use the alias where the name is reused or overloaded. `addToFavouriteAsync` and `removeFromFavouriteAsync` each come in three shapes: `ProductModel`, `ProductListModel`, and id plus `AnalyticsUtil.Product`. Each needs its own body, so overload resolution picks the right piece. The remove pieces probably return a `Deferred`, so their bodies await it to produce a plain result inside the outer `async`.

A few pieces are probably meant to run against a scope rather than as plain suspend calls: the user fetch, return-claim products, stock and price notification listing, and price-notification deletion. For those I declare the body as a `CoroutineScope` extension, so the receiver is the `async` block's scope. `getUserAsyncBody` uses `with(UserLoader())` so the loader's scoped `load(shouldLog)` sees that receiver. The price deletion forwards to `memberRepoDeletePriceNotificationAsync`. That name is unclear, and I still need to check that it exists with that signature. `logOutBody` is a plain function over `LogOut().run()`.

Other things have to line up. Every forwarded piece must exist in the package with matching parameters and return types. Otherwise the wrappers' inferred types change or fail to compile. The stock and price deletion routes depend on `ApiInterface` filling the `{productId}` placeholder with `@Path` rather than `@Query`, and that is being fixed alongside this. The HTTP interceptor in the DI module now reads `MemberRepo.getAccess()`. I should confirm that this does not create an eager initialization loop with the lazily injected `api`. Other callers, such as `ProductRepo` using `isFavourite` and `isInCart`, keep calling public members, so they don't depend on the visibility change.

For tests, I would start Koin with a fake `ApiInterface` and an in-memory `UserDao`. Then I would check that each public operation reaches the intended endpoint exactly once, which proves no wrapper recurses into itself. The tests should also check that each favourite overload hits its own path, and that removal results come back awaited. For tokens, `setToken` should still leave exactly one access row. `setRefreshToken` should keep the previous refresh token, and it should still throw when no access row exists.